The shared `Result` wrapper in libcore is untyped. Every view model here exposes `Flow<Result>` or `MutableLiveData<Result>`, so screens cannot tell from the type what a successful load actually carries. The ancestry screen is one example: its info lookup returns `Any`, and callers must cast to use the ancestry data. Some use cases also declare their type arguments in a confusing order. I want the result type to say what it carries, such as ancestry info, a password check type, a flag or nothing, so that mismatches fail at compile time rather than at runtime.

Right now `BloodAncestryViewModel` holds `ancestryResult` as `MutableLiveData<Result>`. `loadInfoFlow`, `addAncestry`, `delNotSpouse`, `checkDelSpouse` and `delSpouse` all return a bare `Flow<Result>`. Behind them, `AncestryInfoUseCase` is declared as `UseCase<String, Any>` even though `requireData()` returns the real response body. The payload type is known where the data is produced and is thrown away on the way to the screen.

Now that `Result` takes a type parameter, I want each member to state its payload. `ancestryResult` and `loadInfoFlow` carry `AncestryInfoData`. The add and both delete calls carry `Unit`, because callers only care that they finished. `checkDelSpouse` carries `Boolean`, since it only answers whether removal is allowed and leaves the removal itself to `delSpouse`. `AncestryInfoUseCase` has to return `AncestryInfoData` so the types line up. The add, delete and check use cases probably need their declared outputs checked against `Unit` and `Boolean`. I could keep the raw `Result` and cast in the observers, but that hides mistakes, which is exactly the problem.

The same retyping has to happen elsewhere. The password view model and `LoginResultCollector` move to `Result<PasswordCheckType>`. The password use cases currently list the output type first, as in `UseCase<PasswordCheckType, Unit>` and `UseCase<PasswordCheckType, String>`; I'll reorder them so the parameter comes first and the output second. One edge case: a `when` over a result now has to handle `Result.Loading` explicitly, as in the property view model's delete path, or it stops being exhaustive. Observers of `ancestryResult` also need their casts removed, and I still need to look at them. A test should pin down that `loadInfoFlow` emits a single result whose success payload is the `AncestryInfoData` returned by the service, with no cast needed.